The chat room message class is being folded into a shared message model. Its nested type, status and direction enums and its room-ID object are going away, and the mutable message will build on the shared base with different accessor names. The operator network manager's chat room send paths still use the old names, so they will no longer compile. Customers and experts must keep sending chat room text and image messages exactly as before: the same type checks, the same missing-code errors, and the same server-confirmed result message carrying the server's ID.

Today the four chat room send paths in OperatorNetworkManager (image and text, each as customer or as expert), plus the two dispatchers in front of them, read everything through ChatRoomMessage's own API. They branch on ChatRoomMessage.Type and take the company or customer code from getRoomID(). They log and track the message by getUniqueID(). On success they build a result that gets Status.SERVER and the server's ID through setStatus and setUniqueID. The image paths also rebuild a fresh image message when they have a thumbnail, copying the date, direction, status-update flag, recipient, room ID and sender from the original.

ChatRoomMutableMessage will extend the shared base class, and the type, status and direction enums will live as top-level MessageType, MessageStatus and ChatDirection. So none of those calls will resolve any more. This is a mechanical migration. I want the same behaviour expressed in the new vocabulary, not a redesign of the send flow, and CustomerNetworkManager and the operator web service parser are being moved the same way. I will follow the mapping they use so all three callers read the message identically.

Under that mapping, the room identity comes from getSender(), which is a pair. Its first element carries the company code, which the customer paths need. Its second element carries the customer code, which the expert paths need. The local identifier used for logging becomes getClientId(). On the result, setState(MessageStatus.SERVER) replaces setStatus and setChatMsgId(content or uniqueID) replaces setUniqueID. In the rebuilt image message, the old setRoomID/setSender pair becomes setParticipant(getSender()) plus setCompanyCode(getSenderName()). The direction is copied through setDirection(chatMessage.getStatus()), which matches the customer manager. The name pairing there is unusual, so I will check what the base class's getStatus and getSenderName actually return before relying on them. I could instead add compatibility shims on ChatRoomMessage that keep the old names alive. But that would keep two vocabularies in play while the rest of the codebase moves, so I will use the new names directly.

The guards should behave exactly as before. A non-IMAGE message sent down an image path, or a non-TEXT message sent down a text path, still fails with UNEXPECTED_ERROR and "Wrong chat room message type.". An empty company or customer code still fails with MISSING_DATA and the same message, flagged as before. The dispatchers still route IMAGE and TEXT and fall through for anything else. One subtlety is the pair itself. If getSender() can return null, or a pair with a null element, the old room-ID null behaviour may not carry over. Strings.isEmptyString covers an empty element, but a null pair would throw. That needs a look in the new base class.

Beyond this file, the shared model classes need to expose everything called here. That means getSender returning a pair type, getClientId, getSenderName, setParticipant, setCompanyCode, setState and setChatMsgId. The imports for MessageStatus and MessageType have to be added. The text paths' mutableCopy() must still return a ChatRoomMutableMessage under the new hierarchy. Its setTextLanguage, setTranslatedText and setTranslatedTextLanguage must keep working once setTextLanguage delegates to the base.

Tests should pin down several things. A customer image or text send addresses the company code taken from the first element of the sender pair, and an expert send addresses the customer code from the second. Each result comes back in the SERVER state with the server-returned ID in place of the client ID. Text results carry the server's text language and translation. A rebuilt image message keeps the original's date, recipient, status-update flag and participant. Wrong-type and empty-code messages fail before anything is emitted.